Timed transcripts break lines unevenly: the first line of the output closes after 39 tokens, while every later line closes after 40. Every line should hold the same maximum of 40 tokens, so the output looks consistent and the line length is predictable.

In the token loop of SherpaTranscriber, segTok is incremented before the break test. It is reset to 0 only when a line breaks, and that happens before the new line's first token is appended. So the first token of every line after the first is never counted. The first line starts with segTok at 0 and hits 40 after 39 appended tokens, which is why the first line is one short. The fix is to count a token only after it is appended, next to `last = t`. Then segTok always equals the number of tokens in the current line, and the `segTok >= 40` check closes every line at exactly 40. Empty or null tokens skip the loop early, so they still are not counted. The 0.7 s gap rule stays as it is.

The comment describing the 39/40 asymmetry has to be rewritten. The test currently asserts 39 and then 2. It should use enough tone bursts to fill more than two lines and check that both full lines have 40 tokens and the remainder has 2. That pins down the second line as well, not only the first.